When a player re-sends a duel request to the same target before the first one runs out, the first request's expiry timer still fires. It tells the target "Duel request from Steve expired." and cancels the fresh request. A re-sent request should get its own full lifetime and stay acceptable.

Sending a duel request probably schedules a delayed task that expires the request and messages the target. Sending again to the same player refreshes or replaces the stored request, but the older scheduled task is never cancelled. When the first request's 60 seconds run out, that task treats the pending request as its own and expires it, even though the second one has only been alive for 30 seconds. The fix I lean toward is to cancel the previous expiry task when a request is replaced, or to have the task check that the request it would expire is the same one it was created for. A bare "is there a pending request from this sender" check isn't enough, because the re-sent request would still match.

The test needs two duellists. Steve sends a request, the clock runs 30 seconds, and he sends it again. After another 30 seconds the first request's time is up, so the test must assert that Alex never saw the expiry message. Alex then accepts, and that acceptance has to produce the two duel copies. I'd also like to check that the second request still expires at its own 60 seconds, though that may belong in a separate test.